The ImageDecoder-based decoder base class is hard to read. Every Glide type is written out by its full package path inline (ResourceDecoder, Resource, Options, DecodeFormat, PreferredColorSpace). The HardwareConfigState field is named `downsampler`, which suggests it is a Downsampler. `decode` and `handles` also go through pointless `source1` locals. I want the file cleaned up to read like normal Java, with short type names and accurate naming, and with no change in decoding behaviour. The sibling resource and transformation classes get the same tidy-up, so the package reads consistently.

ImageDecoderBase implements Glide's ResourceDecoder against ImageDecoder.Source. `decode` casts the incoming Object to ImageDecoder.Source, stores it in a local `source1`, and forwards it to `decodeBitmap`. `handles` does the same thing for `canDecode`. `decodeBitmap` reads the decode format, downsample strategy, hardware-allowed flag and preferred color space from Options. It then builds an OnHeaderDecodedListener that chooses the hardware or software allocator, switches to MEMORY_POLICY_LOW_RAM for PREFER_RGB_565, computes a target size, and on P and later chooses a named color space. Each Glide type in all of this is spelled out in fully qualified form, including the raw ResourceDecoder in the implements clause.

The problem is readability, not correctness. Full package paths on every declaration and cast make the method signatures long and bury the actual logic. The field `downsampler` holds `HardwareConfigState.getInstance()`, not a Downsampler, and the only call made on it is `isHardwareConfigAllowed`. The class also imports Downsampler itself for its option keys, so the name misleads whenever the two sit side by side in the listener code. I'll rename the field to `hardwareConfigState`, which matches its type and what it is used for.

I'll add regular imports for DecodeFormat, Options, PreferredColorSpace, ResourceDecoder and Resource, then use the simple names throughout: in the signatures of `decode`, `handles`, `decodeBitmap`, `decodeWithListener` and `canDecode`, in the casts of the option values, and in the enum comparisons against DISPLAY_P3 and PREFER_RGB_565. I'll inline the `source1` locals into the calls. I'm deliberately not adding generic type parameters to ResourceDecoder or Resource, even though the raw types and Object parameters invite it. Doing that changes the public contract for subclasses and callers that I haven't checked, and it goes beyond a naming cleanup. The casts stay exactly where they are, so a non-Source argument still fails in the same place with the same ClassCastException.

Edge cases to watch. Imports must not collide: the file already imports android classes such as ImageDecoder, ColorSpace, Build, Log and Size, and none of the new simple names clash with them. Decoding still checks `ALLOW_HARDWARE_CONFIG` for null before unboxing it. `canDecode` still returns true unconditionally. The rename needs care because the anonymous listener captures the field through the enclosing instance. I have to update every reference; the compiler will catch any I miss. `decodeWithListener` is protected abstract, so subclasses override it by signature. Shortening the type name doesn't change that signature, so overrides compile unchanged. Subclasses should probably still be searched for any use of the old `downsampler` field name. It is package-private, so a subclass in the same package could be referencing it.

In the same package, WrappedResource and IdentityTransformation get the equivalent treatment. WrappedResource gets imports for Resource and Preconditions. In IdentityTransformation, INSTANCE can be declared as IdentityTransformation, so `getInstance` no longer needs its downcast. Any other file in the package that writes out these Glide types in full should probably get the same pass, for consistency, though none of that is required.

Since nothing is meant to change behaviour, tests should pin down the existing contract rather than anything new. `handles` returns true for a Source. `decode` passes width, height and options through to `decodeBitmap`. In the header callback, the allocator is hardware only when `isHardwareConfigAllowed` agrees, and PREFER_RGB_565 selects the low-RAM policy. Passing a non-Source object should still throw ClassCastException. A clean compile of all subclasses is the main check that the rename and the import changes broke nothing.